getThreshold in BitmapUtils is hard to read. Its parameter is called inPixels, though it actually holds a histogram and is copied straight into a local histData alias. The result is kept in a double named ptr. Please make the names say what these values are, with no change in behaviour.

The method takes a 256-bin histogram, not raw pixels, yet the parameter is called inPixels. The first thing the body does is alias it to histData, so readers see two names for the same array. The winning bin index is stored in a double called ptr. The name ptr suggests a pointer or position and says nothing about the threshold it holds. It is only ever assigned an int i and is cast back with (int) on return.

I will rename the parameter to histData, drop the alias, and call the accumulator threshold. I keep it a double with the cast so this stays a pure rename. Switching to an int would be a reasonable follow-up, but it is a separate change. The tie-breaking strict comparison and the default result of 0 stay as they are. The method is private and only its parameter name changes, so no callers need updating. Existing tests should still pass, and a quick check on a known histogram should confirm the same threshold comes back.